When there is no weather data, the "no data" placeholder views on the I-am page do not respond to touch. They do not scroll with the page, react to taps, or respond to long-press the way the normal content does. Separately, the 24-hour forecast sometimes fails to highlight the current hour. This happens when the same hour is written with and without a leading zero. Both should behave consistently.

In the view setup, mNoDataSecond is looked up next to ll_parent_layout, but neither it nor mNoDataFirst gets any listeners. When the page falls back to those placeholders, gestures that mScrollTouch, mNoDataViewClick and mLongClick handle elsewhere are lost. I attach mScrollTouch and mNoDataViewClick to both placeholders, and mLongClick to mNoDataSecond only. I reuse the existing listener fields rather than adding new handlers so the behaviour matches the data view. mNoDataFirst must already be assigned before this point; I should confirm that, or the calls will throw.

In the hourly lookup, formatHourTime's result is compared to time with String.equals. Padding differences such as "08" against "8" then never match, and pos is not updated. Comparing with Integer.parseInt on both sides fixes that. It does assume both strings are purely numeric, so a NumberFormatException is possible if either is empty or non-numeric, and that is worth checking. A test should feed "08" against "8" and assert the expected index is found.